The database singleton in com.velbevik.dao is still called DatabaseHelper2. The name says nothing about what the class does and suggests an older helper still exists. Callers across the app, including PublishJournalActivity, should reach the database through a clearly named manager so the code is easier to read and maintain.

PublishJournalActivity calls DatabaseHelper2.getInstance(getApplicationContext()) in onCreate and discards the result. The comment next to it explains why: fetching the helper before any DAO call keeps it initialised first. The class name is the only problem. The call, its position before getOrCreateDao().getTripName(), and that ordering guarantee must all stay as they are. I am renaming the class to DatabaseManager rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

The rename has to cover every import and call site, or the build breaks. That includes CreateAccountActivity, all three login activities, LogoutTask, TripDateFragment, DownloadCheckTask, TripActivity, the map check-in activity and GuideTripJournalTravelActivity, plus other files still to find. The class itself probably moves too. A compile of the whole project is the main check. A test could confirm that DatabaseManager.getInstance returns the same instance on repeated calls.